When candidate data is merged into the existing local custom candidate items, an item that was matched to an incoming item can still be treated as invalid afterwards if its keyId has been rebuilt. Any existing item that matched an incoming item should stay valid after the merge.

The merge runs in two passes. The first pass walks the incoming items and looks for a matching existing item. When it finds one it updates that item, in one branch setting keyCode to -22, and sets find to true. Incoming items with no match go into tempList and are appended later. The second pass is the validity pass. For each existing item it sets val to true only when some incoming item has the same keyId, and it copies styles and longPressCode from that item. The trouble is that an existing item matched in the first pass may have a keyId that was rebuilt and no longer equals the incoming keyId. The validity pass then misses it and the item probably ends up marked invalid, even though it was just merged.

I don't want to loosen the keyId comparison in the validity pass, because that could mark unrelated items valid. Instead I'll record each item matched in the first pass and, in the validity pass, also set val to true when the item is one of those records. That comparison should be by reference, since keyId is the value that can't be trusted here. Styles and longPressCode are still copied only on a keyId match, so I leave that part alone, though it's worth checking whether matched items with a rebuilt keyId should get them too. A test should merge data where a matched item's keyId differs from the incoming one and check that the item stays valid. It should also check that existing items with no match at all still become invalid.